The utility classes in com.evmerel.theme.utils that `SkinResources` and several sibling classes depend on now go by different names. The IO helper, the logging helper and the integer-parsing helper were renamed, so callers still using the old names no longer build. `SkinResources` has to compile against the current names for stream closing, logging and integer parsing. Its behaviour must stay exactly as it is today: the same log levels and messages, the same silent closing of streams, and the same rule that `getIntValue` returns 0 for input that is empty or not all digits.

Today `SkinResources` imports `IoUtils`, `LogUtils` and `NumberParser` from com.evmerel.theme.utils. In `getDrawable` it logs IOExceptions with `LogUtils.e` and `LogUtils.d`, logs the outer failure with `LogUtils.v`, and closes the input stream in each finally block with `IoUtils.closeSilently`, setting `in` to null afterwards. `getStringValue` logs its parse or I/O failure through `LogUtils.e`. `getIntValue` calls `NumberParser.parseInt` only when the string is non-empty and made of digits, and otherwise returns 0. These helpers are now `VivoIoUtils`, `ThemeLog` and `NumberUtils`, and the old references are what break the build.

The fix is a rename of each reference, nothing more. Each call site points at the matching new class and keeps the same method: `e`, `d`, `v`, `closeSilently`, `parseInt`. Other callers already use these names: `FlipXmlParser` calls `ThemeLog.info`, `ThemeLog.verbose` and `VivoIoUtils.closeSilently`, and `EditThemeDatabase` calls `NumberUtils.parseInt`. That tells me the method names carried over. I could keep thin shims under the old class names instead, but that leaves two names for one helper and works against the rename the rest of the codebase is adopting. I'm replacing the three imports in place and leaving the other imports alone: `CacheStrategyUtils`, `ThemeUtils`, `StringBuilderUtils`, `ThemeApp` and `MiscHelpers`.

Behaviour needs care in a few places. I keep the nested finally blocks that close `in` as they are. The inner block sets `in` to null, so the outer block passes null to `closeSilently`. I should confirm that `VivoIoUtils.closeSilently` accepts null the way the old helper did. I also need to check that `ThemeLog` has `v` and `d` with the same String, String signature, and that `NumberUtils.parseInt` behaves like the old parser on input that is all digits but too long to fit in an int, since that case gets past the `isDigitsOnly` guard. The tag "SkinResources" and every message string stay exactly as they are. Other files in this package and elsewhere still need a sweep for leftover `LogUtils`, `IoUtils` or `NumberParser` references. Some imports elsewhere, such as `LogHelper` and `FileHeader`, have also moved packages.

Since the code's meaning doesn't change, a full build is the main check. A small unit test for `getIntValue` is still worth having. It should cover a value that is all digits, an empty value and a value like "1.0", with the last two returning 0, to confirm that `getIntValue` returns the same results as before. It is also worth confirming that a drawable whose stream throws IOException still returns without leaking, and that the "getDrawable IOException" error line is still logged.